The loan insurance fetch on PelveRoRepository still returns the old single-parameter Result2. The rest of the result handling, including the view models, is moving to ApiResult, which carries a typed error. This function should return ApiResult<List<PelveRoResponse>, Throwable> so callers get the thrown error directly. It must keep its current behaviour: fail early when the link is missing, and update the stored insurances only when the call succeeds.

Today getLoanInsurances is an extension on PelveRoRepository. It reads overviewRepository and insuranceApiService directly. If the overview, the loans section or the pelveRoLink URL is missing, it returns a Failure wrapping an IllegalStateException before making any network call. Otherwise it builds the URI with the loanNumbers query parameter, calls getLoanInsurances on the API service, and maps each DTO with toLoanInsuranceModel, dropping nulls. It then assigns the mapped list to loanInsurances and wraps it in Success. Because the signature is Result2, the error type is not stated anywhere. View models now read Failure's exception through a generic accessor over error, so the error type can be Throwable.

I am changing the return type to ApiResult with Throwable as the error type. Both Failure paths already carry exceptions, so they fit without change. Being an extension, the function reaches the repository's fields through static accessors on PelveRoRepository. Their names, such as access$getOverviewRepository$p, are unclear, but they are the way these fields are read and written from outside the class here. I am also storing an ArrayList copy in loanInsurances rather than the same list returned in Success, so the stored value and the returned value are separate instances.

A test should check three things. First, a missing link gives a Failure holding an IllegalStateException and the API is never called. Second, a successful call gives Success with the mapped list, and the stored loanInsurances holds equal contents. Third, a thrown exception leaves the previous stored value in place.